The edit-password screen shows its field captions as labels: email, verification code, new password and confirm new password. These captions should appear as placeholder hints inside the empty fields instead. That would match how the input component is meant to be used and keep the screen visually consistent.

EditPasswordState builds four InputState defaults: email, verificationCode, password and repeatPassword. Each one passes its string resource through the label argument, so the text field probably renders it as a floating label. The wanted look is a hint inside the field. InputState probably exposes, or is being given, a placeholder parameter for that. The simplest fix is to pass the same resources under placeholder instead. I keep the resource IDs and every other default (isLoading, isVerificationSent, isVerificationCodeValid, passwordValidationResult, isSubmitButtonEnabled) unchanged.

I still need to check how InputState defines placeholder and label. I need to know whether label stays nullable with a null default, and whether the shared input composable draws the placeholder when the value is empty. Other screens that build InputState with label may also need the same treatment. Copies of this state made with copy() keep the placeholder, because the field updates should only change the value. A unit test should assert that each default InputState has the expected placeholder resource and no label.